When "hot" is configured as a fixed column in the moments style 2 forum page, picking a plate from the all-plates screen opens the tab one to the left of the chosen plate. The pick should land on the plate the user chose, whether or not "hot" is fixed.

In onEventMainThread, the handler for the "plate_select"/"exitAllPlateActivity" event takes event.object as the plate's index in the full plate list and calls setCurrentItem(toTabId + 1) on mColumnViewpager. That offset assumes only the "latest" page sits before the plates. When hotColumnFixation is on, a "hot" page also comes before them, so every pick is off by one. For example, index 0 selects "hot" instead of the first plate. I'll make the offset 2 when hotColumnFixation is true and 1 otherwise. I'll also rewrite the comment so it explains what the index means rather than calling it a page index minus one. I'm reading the existing flag rather than asking the adapter for a count of leading columns. That keeps the fix small, though I should check that the flag matches how the tabs are actually built.

A test should start the hosting ModMomentsStyle2Fragment with attrs/hotColumnFixation set to "1" and post the event with 0. It should then assert that the child forum fragment's pager is at item 2, which is the item after "latest" and "hot". The existing unfixed path should still map 0 to item 1.